On the fashion activity list, rows sometimes show the wrong controls after scrolling. The "joined" count is missing, or the accept button appears on rows that should not have it. Separately, accepting an order can open the details for a different activity, and the wrong row can vanish, when the list changes before the server answers. Each row should show its own state, and acceptance should act on the tapped row.

In getView the adapter fills tv_acdate, tv_acpersoncount and tv_payercount for every row. The state-dependent branch, including the state "0" case that hides the joined count, probably also changes the visibility of tv_payercount and tv_ok_accept. Nothing resets those visibilities before that branch runs. A recycled view therefore keeps whatever the previous row set. I want every row to start from a known baseline: tv_payercount visible and tv_ok_accept gone. The state branch then only switches on what it needs. The state "0" and other branches still need a look to confirm they set things explicitly from that baseline.

PostWaitOrderBtn reads the adapter field id inside the asynchronous success callback. It uses it both for the acsn extra and for list.remove(id). If the user taps another row, or the list changes before the response, id or the indices no longer match the tapped row. I capture the FashionActivityItem when the request starts and use it for both the acsn and the removal. Removing by object means a stale or already-removed item is simply not found, where removing by index would drop the wrong row. A test should tap accept on two rows in quick succession and check that each response opens the matching acsn and removes only its own row. Another test should scroll a list of mixed states and check the visibility of the count and the button.